Two branches of RunnableDispatcher act on the wrong objects. The playback-duration branch reads a timeline that its caller no longer fills in. Opcode 28 casts its target to a plain string callback, but the object posted there is a share helper. These mismatches give wrong durations or cast failures at runtime. Both branches should act on what their callers actually post.

The background task that builds a MediaInfo from a CameraMediaBean now stores it on a WatermarkPreviewPresenter's mediaInfo. It posts RunnableDispatcher(9, presenter, context) only when that info is valid. The branch that takes the presenter's playbackHost, probably the one for opcode 9, still reads presenter.timeline.durationMs, and nothing on that path sets it. I will compute totalDuration from presenter.mediaInfo.durationS divided by 1000L. I still need to confirm the unit of durationS so the host gets the value it expects. The context-gone check and the null checks on binding and host stay as they are. If mediaInfo is not valid, the dispatcher is never posted, so this branch does not need its own guard for that case.

For opcode 28, the target is a ShareHelper and the argument is a file path. I will call shareFile on it, not cast to StringCallback, and drop the now-unused import. I am not adding a generic callback adapter, because the dispatcher already hard-codes a concrete type in each branch. The download callbacks are being moved onto TaskRunnable4 opcodes 25 and 27 in the same pass. Tests should check that opcode 28 shares the given path and that the duration passed to the host matches the media file.